When the audio recorder cannot be initialised, for example because the microphone is busy or access is refused, starting the card-reader modem does not fail cleanly. Only a rejected sample rate is reported back today. Any recorder initialisation failure should stop the modem and report a failed start to the caller in the same way, so the app never waits on a modem that will not run.

Today ServerHandler treats MSG_RECORD_FAILED (65286) as meaning only that getMinBufferSize rejected the rate. It logs "recorder rejected the sample rate", calls stopModem, sends RESULT_START with arg1 1 to the caller's handler and quits the looper. A recorder can also be created but fail to reach the initialised state. That case probably goes unreported by the record threads, so the start neither succeeds nor fails. I don't want a second message code. Both failures need the same cleanup and the same RESULT_START failure, so the record threads should post the existing MSG_RECORD_FAILED when initialisation fails too. Here that means broadening the constant's comment and the log text so nobody reads the message as rate-only. The threads should probably also release the recorder before posting.

The main work is in the record threads, which I still need to go through. Both AudioRecordThread and AudioRecordThread1 should apply the same check. The packet comment also needs to say that any record thread with cardReaderType false reads a single LEN byte, not only AudioRecordThread, and I should confirm that AudioRecordThread1 actually does this. A test should force an uninitialised recorder and check three things: stopModem runs, RESULT_START arrives with arg1 1, and the looper quits.